On the sign-in/sign-up agreement text, the refund and privacy links sometimes do nothing when tapped. If the refund or privacy label sits at the very beginning of the agreement string, which happens in some translations, it renders as plain, unclickable text. The same thing happens in the keep-protected agreement text. Separately, in the terms tip, where the link text is appended after the terms string, the link is placed on the wrong words if the terms string already contains that same phrase. Every label should be clickable wherever it appears, and the tip link should cover the appended text.

The agreement text is built from a localized string, and the start and end of each label are found with indexOf. Both positions start at 0 and are only set when the string contains the label. The span is then attached only when both refundStartPos and refundEndPos (or the privacy pair) are greater than 0. A label found at index 0 has a valid start of 0, so the start check fails and no ClickableSpan is set. That is why a label leading the sentence loses its link. The same guard appears again in the keep-protected block further down, so both places need the fix.

The end position is what really signals a miss. It stays 0 only when the label is absent, and when the label is found it is at least the label's length. So I relax the start check to >= 0 and keep end > 0 as the sentinel, and I rewrite the comment to say that. I could switch both variables to -1 sentinels instead, but that would mean touching every initializer. The end-based check already captures "not found" cleanly. An empty label would give end 0 and be skipped, which is fine.

In the terms tip, tipText is getString(terms) + " " + linkText. indexOf finds the first occurrence, so if the terms wording already contains linkText, the span lands inside the terms sentence. The appended copy is always the last occurrence, so lastIndexOf is the correct anchor. The existing bounds check on linkStartPos and linkEndPos stays as it is.

Tests should cover three cases. First, an agreement string that begins with the privacy label and one that begins with the refund label: each should get a span starting at 0. Second, a string without a label: it should get no span. Third, a terms string that contains the link phrase: the tip span should cover exactly the final characters of the text.